Across the activities, the support fragment manager is fetched through a terse accessor, `y()`, whose meaning is unclear to anyone reading the code. This happens in MainActivity's navigation handling, in the settings screen, and wherever a detail sheet is opened. The calls should use the descriptive `getSupportFragmentManager()` everywhere, so the intent is obvious and the code reads like ordinary Android code. Behaviour must not change. Fragment lookup by tag, fragment replacement, and the theme, privacy and detail dialogs should all keep working exactly as they do now.

Today MainActivity calls `y()` in several places. It uses it to look up an existing fragment by the "frag" + itemId tag, to show ThemeDialog under "theme" and LegalDocsDialog under "legalDocsFragment", and to build the `d.o.b.a` transaction that swaps in the selected fragment. In every case the returned value is used as the support fragment manager, typed `q`. The name `y()` says nothing about that, and it is easy to misread or to confuse with the unrelated `y_2` field on DetailFragment.

The simplest fix is to call `getSupportFragmentManager()` directly at each call site. It is probably the standard accessor that `y()` returns anyway. I would rather not add a private helper with a new name, because that only moves the indirection somewhere else. The same substitution is needed in SettingsActivity's transaction setup and in the `social_more` handlers of StreamDetailActivity, BaseContentActivity and PlayerActivity, where a DetailFragment is shown via `U0(..., y_2)`. Other files probably need the same sweep, so I should search for every remaining `y()` used as a fragment manager. Some other `y()` could mean something else, so each one needs checking before I touch it.

The edge case that matters is the tag comment in MainActivity. The lookup and the transaction must keep using the same manager and the same tag, or an already added fragment would be replaced by a fresh one. Both sides are switched together, so that holds. A test should pin this down. Selecting a nav item twice should reuse the fragment found by tag instead of creating a new instance, and the theme and privacy dialogs should still appear under their tags.